Segment fetches can go wrong in ways that are hard to notice. If reading the response body fails partway, the fetch still succeeds with truncated data. A chunk that begins exactly at the requested range start is probably not added to the result. On failure the response is not closed. HTTP error statuses also end up reported to the URL resolver again in the general error path, even though they are already reported where the status is handled. Every failure should fail the fetch, release the response, and be reported once.

Today the chunk loop is wrapped in a catch that ignores any exception. A broken read just ends the loop, and the data collected so far is returned as if it were complete. The caller then receives a short segment with no error. I want that catch to rethrow. The outer catch already stores the exception as finalEx, logs it and rethrows it, so a read failure goes through the same failure path as everything else. The finally that closes chunkedReader still runs.

The outer catch never closes the response, so a failed fetch may keep the connection open. I will close it there when it is non-null, inside its own try so that a failing close cannot hide the original exception. The range check for the overlapping chunk uses a strict start < periodStartOffset. A chunk whose offset equals the range start skips this branch and is probably dropped, unless an earlier branch catches it, which I still need to check. Changing it to <= takes that chunk in.

For HTTP errors, the status branch already calls onHttpError, and the comment there says the outer catch also reports a failure. The outer catch then calls reportFailure unconditionally, so HTTP errors are counted twice. I will skip reportFailure when finalEx is an HttpException and update the comment to match.

Tests should cover four cases: a mid-stream read error now throws, a chunk at exactly the range start is included, the response is closed on failure, and reportFailure is not called for HttpException but is still called for other errors.